Several Robolectric tests still skip themselves when a screen from another area is not present, for example the web page screen in RegisterTest. Those screens now exist, so the skips only hide failures. These tests should always run and fail loudly when something breaks.

In RegisterTest, theAgreementLinksOpenTheirWebPages starts with an Assume.assumeNotNull check. It looks up "app/web/WebFragment.class" on the class loader and skips the test when that resource is missing. The sibling tests do the same thing with Class.forName probes: AboutTest for UpdateDialog, FeedbackTest for FeedbackFragment, and AppointTest for EventInfoFragment. The guards were there so the suites stayed green while those areas were still being built. Once a guard is no longer needed, it can turn a real regression, such as a renamed class or a broken classpath, into a silent skip.

I am dropping the assumption and the org.junit.Assume import rather than changing which class the check probes. Any probe keeps the same blind spot. The comment above it about the web page screen being skipped is now stale and probably should go too. In the other files I also remove the now-unused helpers, screenBuilt and exists, along with their assumeTrue imports. Each test should then run unconditionally. In RegisterTest, that means the agreement links must actually open their web pages, and nothing else in the test should change.